When a player taps a banner ad that is on screen, nothing is reported back to the ad server as a click. Clicks on shown ads should be reported with the order's channel, class and ad id, so clicks can be counted alongside other reports.

Today the banner flow loads an order, puts the ad view into the banner container held by AdParentContainer, and sends the server reports for the earlier handles; the existing test already checks that a report carries the order's adId "410102". A tap on the shown view, though, probably produces no report, so the server never learns of a click. What I want is that performClick on the first child of the banner container succeeds and leads to a report with handle 104, whose responseOrder echoes the adCannalId, adClassId and adId of the served order (101, 102, "410102"). I'd rather hook the click where the view is shown and the order is known than add handling in each ad network's callback, so every format reports in one way, though the exact place still needs a look.

The test should start the AdServer, load the banner, wait until the container has a child, and assert that performClick returns true, so the view really has a listener. It then waits for a 104 report and checks the three order fields. Other taps on an ad, such as the TouTiao feed ad's dislike mark that empties its container, must keep their own behaviour.